Several RecyclerView adapters that show simple string lists still use a field and parameter name, historyBeanList, that has nothing to do with what they hold. VolunteerSelectAreaAdapter lists area names, but its field, constructor parameter and every use read as if it held history beans. This misleads anyone reading or changing the adapter. The names should say what the data is, here a list of area names. Behaviour must not change at all: binding, the delete-icon click callback, the null-as-empty count, setData and getList all stay as they are.

VolunteerSelectAreaAdapter keeps a List<String> of area names in a field called historyBeanList. The constructor takes it under that name. onBindViewHolder reads it to set areaName and to pass the item to onItemClick when the delete icon is tapped. getItemCount treats null as zero rows, setData swaps the reference and calls notifyDataSetChanged, and getList hands back the same list. Nothing is wrong functionally. The name is probably left over from copying an adapter that really did hold history beans, and the class comment already says it lists area names, so the name contradicts the comment.

I'll rename the field and the constructor parameter to areaList and update every reference. A purely local rename is right here. Changing types, copying the list or guarding positions would go beyond a naming fix and could change behaviour. The same copy-paste naming appears in sibling adapters, so I'll apply matching names across them in the same pass rather than leave the set inconsistent. SelectAreaAdapter gets areaList, and SalesmanAdapter gets businessScopeList.

Since the field is private and setData keeps its parameter name list, no callers need to change. The constructor parameter name isn't visible to Java callers. I still need to check that the field isn't reached by reflection or through a subclass, though that is unlikely for a private field. Tests only need to confirm that nothing changed. A null list should still give zero items. A tap on the delete icon should still report the bound position and that element. getList should still return the same instance passed to setData.